When the coroutine running an XRayContentProvider request is cancelled, the catch-all handler swallows the cancellation. It logs it to the crash manager as a handled exception and returns a "Network Connection Error" response. Cancellation should instead propagate normally, so cancelled work stops cleanly and stops producing bogus crash reports and error results.

The request function in XRayContentProvider ends with a catch on Throwable. That handler calls YCrashManager.logHandledException and returns ApiResponse.Error with code 600 and "Network Connection Error". The code uses withContext with a dispatcher, so when the calling scope is cancelled (for example a screen goes away mid-request), kotlinx.coroutines throws CancellationException at a suspension point. The Throwable handler catches it. The coroutine then keeps running as if it had a network failure, the crash log fills with noise, and structured cancellation breaks.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it takes precedence. Checking the exception type inside the Throwable block would also work, but a dedicated catch is clearer. The other error paths keep their 600 response. A test should cancel a job mid-request and assert that the cancellation propagates, no error response comes back, and nothing is logged. It should also check that an ordinary exception still yields the 600 error.